Sizes across the UI, including the 16dp edge insets the draggable next button snaps to, are computed through an unclear helper whose methods are just `a` and `b`. Call sites should use one standard, readable dp and dimension conversion, with unchanged pixel values.

In `NextLayout`, `safeStart` and `safeEnd` come from `d_2.b(context, 16)`. This is probably a dp-to-pixel conversion, and `snapToSide` and `autoSnap` rely on these values as the two edge positions. Elsewhere the same helper's `a` overload seems to do three things: take a float dp value, take a dimen resource id, and serve as the top margin conversion in `ViewUtils2`. I plan to map each call by its meaning: dp values go to `context.dip(...)` and resource ids go to `context.dimen(...)`. I am not picking by method name.

The main risk is rounding. Anko's `dip` may round differently from the old helper, so that still needs a look, and a one-pixel shift would move the snap edges. `ViewUtils2` already aliases `ConstraintSet` as `d_2`, so its import must not clash. Once no call sites remain, the old helper may become unused. A test should check that `safeStart`/`safeEnd` still equal 16dp in pixels at several densities.